The upload filter checks the response from the backend by comparing the status code against a bare literal 200. That magic number is harder to read and easy to mistype. It should compare against the named OK status constant from the HTTP client library, with no change in behaviour.

In SWFUploadFilter, after httpclient.executeMethod(method) runs, the code tests method.getStatusCode() against the literal 200. If the code differs, it reads the response body and logs it through LogHandler.saveException together with the URL. The logic is correct, but the bare number hides intent. The Commons HttpClient library already provides HttpStatus with SC_OK, and the file already uses other classes from org.apache.commons.httpclient. Using that constant is the natural choice. Defining a local constant would only duplicate what the library already has.

The only other edit is to import org.apache.commons.httpclient.HttpStatus next to the other httpclient imports. The comparison stays "not equal to OK", so behaviour does not change: any status other than 200, including other 2xx codes such as 201 or 204, still takes the error path. A test, if one is written, should confirm two things. A 200 response skips the error logging, and a non-200 response still logs the body with the URL.